After the game screen is left and reopened, for example after switching apps or watching a rewarded ad, the background music stays silent. On the third wrong answer the game-over screen also opens twice. The music should resume, and the end screen should open only once.

The comments say onPause stops the music. onResume resumes mRewardedVideoAd but never restarts it, so once the player comes back the game stays silent. I'll call music.playSound() in onResume, before super.onResume(). I still need to check that playSound respects the sound-off setting and copes with a released player. The menu screen, SeviyeSec, has the same gap and gets the same onResume fix.

In the wrong-answer branch, a 500 ms Handler raises sayac, builds the next question and then calls FragmentOyunBittiAc() whenever gameEngine.oyunBitti is set. The third wrong answer has already opened the end screen, so this opens it a second time. I'll guard the call with yanlissayac<3 instead of clearing oyunBitti, which other code may read. A test should check two things. On the third wrong answer, exactly one end fragment appears. When the questions run out with fewer than three wrong answers, the end screen still opens.